The ApsFormat enum, like the other enums in this module, builds its entries list from helper types in the dorsavan.ads package instead of the standard Kotlin enum entries API. Its getEntries() should return the standard kotlin.enums.EnumEntries type, so callers and tooling see the ordinary Kotlin type.

Right now ApsFormat imports EnumEntries and CollectionWrappers from dorsavan.ads. It fills a static $ENTRIES once through CollectionWrappers.enumEntries(values()), and getEntries() hands that same instance back each time. The problem is the type, not the behavior. Anything that expects kotlin.enums.EnumEntries gets the dorsavan.ads type instead. I'm swapping both imports for kotlin.enums.EnumEntries and EnumEntriesKt and building $ENTRIES with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-rolled list, because the rest of the module follows this exact static-field pattern and should stay uniform. The constants, the field, and getEntries() itself stay as they are.

The same swap applies to ApsNetwork, ApsBidResult, ApsSessionState and the configuration enums. The serializable ones, such as MediationId and BidFloorAlgorithm, also move to kotlinx.serialization and to a Function0 lambda. Whether any dorsavan.ads references remain elsewhere still needs a look. A test should check that getEntries() lists every ApsFormat constant in declaration order and returns the same instance on repeated calls.